A model drawn and saved in the egress program should load in the simulation server, which runs with no application. Today nothing shows that this works. The only check on the server's load command is that a broken file fails cleanly and leaves the server free to load again. An ordinary saved model with rooms, doors, an exit and occupants should load from the server's console. Afterwards its status should report every occupant still remaining. This matters because models are built in the program and run in the server, and a break between the two goes unnoticed.

The load test now covers one case: a file with junk in it. The server answers "Unable to load model: broken.txt" and stays usable. That says nothing about a real model. A real model carries rooms, doors, agents and the distributions behind them. The server has to rebuild all of that without the application that wrote it, and that path is unchecked.

One place this probably goes wrong is `Urn.getWeights`. It builds a `LinkedHashMap` and merges each drawn value into it, so every value gets hashed. The values are probably model objects whose `hashCode` and `equals` are not meant as map keys. They may depend on state the application normally provides, which a bare server lacks. The distributions' editors already key these values by identity. So I will switch the map to `LinkedIdentityHashMap`, which is ordered and hashes nothing. I could give the value types their own hashing instead, but that would change how those objects behave everywhere. The comment on `getWeights` will note that it keys by identity, as the editors do.

I need to think about repeated values. The same reference drawn more than once still merges, with weight 1/n per occurrence, and the linked map keeps first-seen order as before. Two distinct instances that used to compare equal now get separate entries. Each keeps its own 1/n share, so the weights still add up to one. That matches how the editors already see the urn.

The test has to build the model the way a user does, not by hand-writing a file. I will start the app on the Swing thread if there is none yet. Then I draw two 6 by 4 rooms with `RoomGeomBuilder`, starting at x 0 and 6. I place doors with `DoorBuilder` at x 6 and 12, one between the rooms and one as the exit. I drop eight occupants with `AgentDropper`. Adding doors and agents does not finish at once. So I need a small helper that polls 100 times at 100 ms and then asserts. It waits until every door has a parent and `md.agents` holds eight `EgressAgent`s. Then `MerlinIO.writeModel` saves the model as office.pth in a temp directory.

Loading in this same JVM would prove little, because the application singleton is alive there. So I start the server as a separate java process running `Run`. It gets the same class and library paths, with `PORT_SYNC` and `PORT_ASYNC` set to 0 so it does not clash over ports. It runs in the temp directory, with stdout and stderr going to a log file. I write "load", "status" and "quit" to its console and close the stream. The process must exit within 60 seconds. In any case it is destroyed afterwards so it cannot linger.

The log should contain "[0] Loaded model: office.pth". After the PERS_REMAINING header, the status line should show a state word, "0.00", "0", a number, and then 8. That ties the test to what a user sees: the model loaded, no time has passed, and all eight occupants remain. I will print the whole log in each assertion's message so a failure shows what the server said. The class comment also needs a line for the new case.